The episode download sheet still expects the older per-episode content type, but the series episode data now arrives as network-bean episode entries. The sheet needs to accept that episode list directly so it can be opened from the series screen. It also needs to size itself against the screen-height helper as that utility now names it.

EpisodeDownloadSheetDialog takes its episodes as a List<DramaContent>, while the caller probably now holds a List<SeriesEpisodeList> from the network bean package. I could map bean entries back into DramaContent at the call site. That adds a conversion layer and risks dropping fields, so I'll change the constructor parameter to List<SeriesEpisodeList> and import the bean. Every place in the dialog that reads properties off an episode still needs a look, whether in the grid adapter, the download enqueue path or the current-episode highlighting. Field names may differ from DramaContent, and those accesses have to be updated to match.

Separately, getPopupHeight calls ScreenUtils.screenHeight(), which no longer matches the utility's API, so I'll switch it to getScreenHeight() and keep the 0.6 factor. A test should pin that a non-empty SeriesEpisodeList list renders one cell per episode and that the popup height stays 60% of screen height.